The home bots list in HomeBotsPresenter sets up its LinearLayoutManager with a bare orientation number, 1, and relies on a comment to say it means vertical. The list should stay vertical and unreversed, but the code itself should make that plain.

Right now HomeBotsPresenter builds a LinearLayoutManager from the RecyclerView's context with orientation 1 and reverseLayout false. The comment above it has to explain that 1 means vertical. That magic number is hard to read and easy to get wrong. The same pattern probably appears in the other presenters that set up lists, and in places that pass raw gravity numbers, so I want them all to change together.

The framework already provides a named constant, RecyclerView.VERTICAL, and I can use it in place of the number. It has the same value, so the layout does not change: the list stays vertical and not reversed. The only other edit is the comment, which now just says vertical and explains the false flag. A test, if any, should check that the layout manager's orientation is vertical and that reverseLayout is false.